Copying text to the clipboard goes through ClipboardHelper, and callers are split between its copy and copyText methods. The clipboard class is now Clipboard with a single putText method. Every call site, including the comment-copy menu in StatusCommentListFragment, has to move to it so clipboard use stays uniform and the project builds.

In StatusCommentListFragment the comment popup menu's copy item builds a ClipboardHelper from the fragment's context. It calls copy(item.text) and then shows the "message copied" toast through transitionManager. Other screens use the same helper, but some call copy and others call copyText, so there are two entry points for one job. Once the class becomes Clipboard with putText, this fragment's import and call no longer resolve.

The fix is a direct swap. I import ru.dalmenix.search2.activities.Clipboard, construct it with the same context, and call putText(item.text). The toast and the other menu items stay as they are. I keep the local variable name clipboardHelper to make the edit small. The same swap has to happen in the feed menu, profile share, registration and restore-password call-number screens, post comments and refill prices. Any remaining references elsewhere still need a look. A test should check that choosing the copy item puts exactly the comment text on the clipboard.